The presenter method that requests which days of the month have playback files is named registerNetworkReceiver, but it registers no receiver. It just starts the date load. The misleading name confuses anyone reading or calling it. The method's name should describe what it actually does.

Right now registerNetworkReceiver in BackPlayDatesPresenter dismisses any open dialogs and then sends the month file request with 0. The reply comes back asynchronously in onDevEvent, where the getFileForMonth result becomes either sorted dates, a toast, or the no-SD-card dialog. Nothing in that path registers a network receiver, so the name is wrong. That is the whole problem. The behaviour is fine. I'm renaming it to loadDates, which fits the date screen's vocabulary and its showDates callback. I considered keeping the old name as a deprecated alias, but that would only keep the misleading name alive for a single internal caller.

The rename also has to reach BackPlayDatesActivity, which calls it at the end of setup, and the file's header comment, which names the method. Other callers still need a search. There are probably none, but any reflective or string-based reference would break silently. The method body stays as it is, so a test only needs to confirm that loadDates still dismisses dialogs and issues the month request. The onDevEvent outcomes are unchanged.